The course page has no way to load the course itself, meaning its title and large cover picture, from the server. The screen can list the course's lessons but cannot show what the course is. The service interface needs a call that fetches a course's details by its id.

ApiService can already list a video course's lessons at /api/me/videoCourse/{courseId}/lessons. It has no call for the course's own page. The course detail presenter needs one so it can hand the screen a CourseDetailBean with the course's title and largePicture. The new call is a GET on api/courses/{courseId}, taking the id as a path parameter and returning BaseEntity<CourseDetailBean>. That matches how the neighbouring calls wrap their data, so the presenter can use the same request helper.

The presenter keeps courseId as an int, which is also how the activity reads the "id" extra, so I type the path parameter as int. I don't copy listVideoCourseLessons, which takes a String and makes the presenter convert. Its path has no leading slash, unlike the lessons call just above it; I should check that the base URL resolves it the same way. A test should pin down the request path and confirm the course's title and picture are parsed from the nested "course" object.